Disposing a cleanup action that removes a shared-preferences listener or a view layout-change listener only works when the stored listener is one particular class. Each kind expects its own class: a preference observer, a settings watcher, an option watcher, a layout-change watcher, and so on. If any other implementation of the listener interface is registered under that kind, dispose throws a ClassCastException, and the listener is never unregistered. It then keeps receiving callbacks after its owner is gone. Disposal should unregister whatever listener was registered, as long as it implements the platform listener interface.

CleanupAction.dispose switches on this.kind and, for each kind, casts this.owner and this.value to concrete types before calling the removal method. For the preference kinds (0, 3, 8, 9, 13, 15, 17, 18, 19, 20, 23, 27 and the default branch), the owner is cast to SharedPreferences and the value to a specific class: PreferenceObserver, PrefsWatcher, PrefChangeHandler, PrefChangeCallback, SettingsObserver, SettingsWatcher, OptionChangeListener, OptionWatcher or ConfigChangeListener. Kind 5 casts the owner to View and the value to LayoutChangeWatcher before calling removeOnLayoutChangeListener.

The problem is that these narrow casts add nothing. unregisterOnSharedPreferenceChangeListener only needs a SharedPreferences.OnSharedPreferenceChangeListener, and removeOnLayoutChangeListener only needs a View.OnLayoutChangeListener. Casting to a concrete class makes the cleanup fail as soon as the registering side stores a different implementation under that kind, such as a lambda, a wrapper, or a renamed class. The cast throws before the unregister call runs, so the listener stays attached to the preferences or the view. It also ties this class to every concrete listener type, so changing one of them means revisiting this switch.

My fix is to cast the value to the interface the platform method declares. That is SharedPreferences.OnSharedPreferenceChangeListener for every preference kind and View.OnLayoutChangeListener for kind 5. The owner casts stay as they are. One alternative is to add instanceof checks and skip unregistering when the type doesn't match, but that silently leaks the listener, which is worse. Another is to merge all the preference kinds into one case. The kind numbers are probably assigned where the actions are created, so renumbering is out of scope. I keep the separate cases, including the existing note that kinds 19 and 20 do the same thing.

On edge cases: unregistering uses identity of the listener object, so the value passed must be the exact instance that was registered. Widening the cast doesn't change which object is passed, so that behaviour is preserved. A null value still casts without error. Whatever the platform does with a null listener is unchanged. I am leaving the other kinds alone, because their targets take the specific types they cast to: kind 14 removes a String key, kind 22 removes a Transform, and kind 24 removes an AnimationTracker. The case 1 comment about clearing only when the client is still active also stays untouched.

Nothing else should need to change for this to compile, because every one of those concrete classes must already implement the matching interface for the current calls to type-check. I still want to check where each kind is constructed, to confirm the value really is the listener instance that was registered and not something wrapped around it. If any of those concrete listener classes become unused after this, that cleanup belongs in a separate pass.

A test should create a preference cleanup action whose value is a plain anonymous or lambda OnSharedPreferenceChangeListener that is not one of the named classes. It should register that listener, call dispose, then edit a preference and assert the listener is not invoked and no ClassCastException is thrown. Ideally it covers a sample of kinds, including the default branch and kinds 19 and 20. A matching test for kind 5 should attach a generic View.OnLayoutChangeListener, dispose, force a layout, and assert no callback arrives.